Firmware images loaded for BLE upload can come out corrupted. The reader sizes its buffer from what the stream says is available and does a single read, so any bytes that read fails to fill stay zero. Section counts and the leftover length are then based on that guess too. I want the whole firmware file read reliably, with section math based on the real byte count.

In both places where FirmwareReader loads a stream, the constructor path and the later path that uses this.stream, it takes length from stream.available(), allocates data as a byte array of that size and calls read once. The existing comment already says what goes wrong. available() is only an estimate, and one read() may return fewer bytes than asked for. When that happens the tail of data is zeros, and sectionCount and leftLen are computed from a length that does not match what was actually read. For a firmware upload that means sending garbage. If available() underreports, the image is also silently truncated.

The fix is to read until read() returns -1 and collect the chunks in a ByteArrayOutputStream, using a 4096-byte buffer. After that, data and length come from toByteArray(). I keep the available() call, but only as a capacity hint, clamped to at least 32 so a zero or odd report does no harm. The size estimate then stops deciding the result. A hand-written loop that keeps an offset into a fixed-size array would still depend on available() being right, so I don't use one. Both code paths need the same change so they behave alike. A sectionLen of 0 still throws ArithmeticException, and I leave that as it is. A test should feed a stream whose read() returns short chunks and whose available() is wrong, then check that data matches the full content and that sectionCount and leftLen match the real length, for example 1010 bytes with sectionLen 20 giving 50 and 10.